When a long message is split into several parts, or when several messages go out close together, the sent and delivered status reports come back with the wrong details. Each part should report its own multipart index, but in practice every report looks like it belongs to the last part or the last message sent, so callers can't tell which part failed or arrived. Each part and each message needs to receive its own status reports with its own extras intact. Multipart sending needs this most, because per-part results drive any retry or error reporting.

Right now every PendingIntent for SMS status, in both the multipart loop and the single-message branch, is created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same without looking at extras. So each part's smsSentIntent, which differs from the others only in EXTRA_MULTIPART_INDEX and whatever other extras it carries, resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. When sendMultipartTextMessage fires the status broadcasts, every one of them carries the last part's index. A later message can also overwrite an earlier message's pending extras before that message's reports come back.

The simplest fix is to give every PendingIntent a distinct request code from a counter held in the service, incremented each time one is created. Putting a unique data URI on the intent would also keep them apart, but then the receiver side would need checking to be sure nothing filters on data. A counter changes nothing about the intent the receivers see. I'll bump the counter for sent and delivered intents alike. They probably already differ by action, but unique codes cost nothing and remove any doubt. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

There are some edge cases. The counter is an int, so it wraps after about two billion intents, which doesn't matter in practice. It lives on the instance, so if more than one SmsService exists their codes could overlap; that still needs a look. nextRequestCode++ is not atomic, so if send can be called from several threads at once I should check whether the method needs synchronizing. A test should send a multipart message and confirm each sent and delivered broadcast carries its own EXTRA_MULTIPART_INDEX. It should also send two messages back to back and confirm the first message's reports still carry the first message's extras.